The top-level composable values in this MFA setup UI file are called `lambda-1` through `lambda-9`. The names say nothing about what each one renders, and they need backticks wherever they are used. That makes it hard to find the MFA error dialog preview, the setup preview, the verified-success preview, the incorrect-code and code-expired texts, the OTP expired and attempt-limit previews, or the empty action. Please give each value a readable name that describes what it shows or does. The behaviour and rendered output must stay exactly the same.

Each of these values is a composable lambda, or in one case a plain `() -> Unit`, held in a top-level `val` with a numbered, backticked name. What they do is clear from their bodies. `lambda-1` shows an `AlertDialogModel` and renders `MFAErrorDialog`. `lambda-2` builds remembered OTP state and an MFA setup state holder for "222 444 5555". `lambda-3` renders `MFAVerifiedSuccessView`. `lambda-4` renders the incorrect-code fatal-error body text. `lambda-5` and `lambda-6` both start from the code-expired body text, and `lambda-5` adds a second line. `lambda-7` wraps `OTPExpiredView`, `lambda-8` wraps `OTPAttemptLimitExceededView`, and `lambda-9` is an empty action. The only problem is the naming. Nothing here is broken at runtime.

I will rename each value after its content. The ones that exist only to show a screen or dialog get a Preview suffix: `mfaErrorDialogPreview`, `mfaSetUpPreview`, `mfaVerifiedSuccessPreview`, `otpExpiredPreview` and `otpAttemptLimitExceededPreview`. The text pieces, which look more like reusable content slots, get Text names: `incorrectCodeErrorText`, `codeExpiredErrorText` and `codeExpiredMessageText`. The empty action becomes `noOpAction`. I am keeping them as top-level vals with the same types and untouched bodies. Turning them into `@Composable` functions would change how callers use them, and the task asks for names only. The existing KDoc comments still describe the bodies accurately, so they stay as they are.

The one subtle pair is `lambda-5` and `lambda-6`. Both use the code-expired body-one string, but `lambda-5` adds a second line that reuses the incorrect-code text. So its name needs to set it apart from the single-line message, which is why the two get different names.

Any callers elsewhere that use the backticked names will stop compiling after the rename. I still need to search the project for `lambda-` references and update them, or confirm that there are none. A compile of the module is the main check. Beyond that, a test should confirm that each renamed value still renders the same thing as before: the same string resources and the same dialog or view.